The "find car" navigation sheet wrongly reports that a map app is missing, even when AMap or Baidu Maps is installed. The check should detect installed map apps reliably on current Android. Installed apps should open navigation, and missing ones should still show the "您未安装百度地图" toast.

Today MapIntentUtils.isInstallByread decides whether a map app is installed by checking whether "/data/data/" + packageName exists as a file. On modern Android an app cannot see other apps' private data directories, so this check is unreliable. It also cannot be driven in a Robolectric test. I'll ask the PackageManager instead. Using the app context from UserContext, I call getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. This is the standard approach, and shadow package managers honour it. On newer Android versions, package visibility may also need a queries entry in the manifest. That still needs a look.

The existing test in CarMapTabJobsTest already covers the missing-app toast for Baidu. I'll extend it. The test installs a PackageInfo for com.autonavi.minimap through the shadow package manager, reopens the sheet from tv_findCar, and clicks the first item. It then asserts that the next started activity's intent targets the com.autonavi.minimap package.